The rebate and value-coupon code reaches its shared allocation helpers through one utility class, and the same allocation result goes by different names depending on the caller. The rebate solver treats it as a "day item", while the value-coupon engine treats it as an "allocation item". Numeric discount descriptors also go through an older amount interface. This split makes the allocation flow hard to follow and keeps callers from agreeing on types. All these callers should use one common calculator, one allocation line type and one numeric rule descriptor type. Discount amounts and split behaviour must stay exactly as they are.

Right now `RebateSolver` calls `DiscountAllocator` for every step of the rebate flow. `sumMatchingAmounts` produces the matched value that is then checked against the line's unit price. `selectItemsByFilter` builds the rollable list, both before the split loop and again on each retry path inside it. `toDiscountLines` and `allocateDiscount` spread `quantityLimit` across those lines. `adjustedAmount` computes the final discount for each child item. The allocation comes back as `ArrayList<DayItem>`, and the numeric descriptors passed to `DiscountFactory.createDiscount` are typed as `IDiscountAmount`.

What I need is for the solver to use the same vocabulary as the sibling callers. `RebateCalculator`, `OfflineValueCouponIssuer` and `ValueCouponEngine` are moving to `Calculator` at the same time. `ValueCouponEngine` currently types the same `allocateDiscount` result as `AllocationItem`, so one result has two names, and I want a single `DayLine` for all of them. Descriptors become `NumericRule`, which is what `RuleFactory.createNumberValue` should now return. If this file stays on the old names it won't line up with the rest of the package, so I'm changing it together with the other callers rather than on its own.

I could leave `DiscountAllocator` in place as a thin delegating shim and move callers over gradually. But that would keep both names alive, and the point is to get rid of the ambiguity. So I'm making a straight substitution: every static call moves to `Calculator` with the same arguments and order. That includes the `false` flag on `sumMatchingAmounts` and the trailing `true` on `allocateDiscount`. The payment state `il` is still passed through unchanged. No control flow changes. The PRZELICZONO loop, the retry that clears `allowByForm` and `recalc`, and the re-selection after `splitted` is updated all stay as they are.

There are a few places where the new type has to cover what the code already uses. The loops over the allocation call `getQuantity()`, `computeDiscount()` and `getPrice()`. They read the `basePrice` field directly, call `getItemIndex().intValue()`, and pass the element into `PeriodAmount` as its period. So `DayLine` has to expose all of these, and `PeriodAmount.period` has to be typed as `DayLine`. `RebateCalculator` also reads `a.period.itemIndex` and `distribution.quantity` directly, which probably means those fields exist on it too. The unchecked cast of `toDiscountLines(rollable)` to `ArrayList<ReceiptPosition2>` stays. Its correctness now depends on `Calculator.toDiscountLines` still producing `ReceiptPosition2` elements, and I still need to check that. `createDiscount` also has to accept a `NumericRule` descriptor.

Outside this file, `RebateCalculator` has to read the descriptor amount through `getAmount()` instead of `getBaseAmount()`, and its loose-discount list becomes `CounterItem`. Any remaining references to `DiscountAllocator`, `DayItem`, `AllocationItem` or `IDiscountAmount` elsewhere in the project still need a search, since a single stale import would break the build. Any raw `ArrayList` callers should be checked too, because they won't get compile-time help.

For tests, I'd compare rebate output before and after on representative receipts. The first is a case where the matched value is below the unit price, which should give an empty `SplitResult`. The second is a single-unit percentage rebate going through the `allocateDiscount` path. The third is the multi-unit RATE path with its `netScaleFactor`. The fourth is a case that forces a split retry. The checks should cover the child items' discount values, `quantityLimit`, the amounts and the reset of `splitted` to zero, all of which must match exactly.